The "wward" preferences are opened with a bare 0 as the mode in ClockOnAndOff and across the app, and one comment exists only to say that 0 means private. Readers should see the intended private mode by name everywhere, including tests, with behaviour unchanged.

In ClockOnAndOff, choosing a supplier sets GlobalConfig.gSuppCode and gSuppName. It then opens getSharedPreferences("wward", 0), puts "suppcode" and commits before FindJob starts. The bare 0 is MODE_PRIVATE, and the comment above the call spends a sentence saying so. I want to pass MODE_PRIVATE by name and drop that sentence. The part about committing synchronously before FindJob starts stays. The value is the same, so this only makes the code clearer and does not change how preferences are read or written.

Every other place that opens "wward" should get the same treatment, so no bare 0 is left. That covers ClockOff, MyDetails, ReplenishStock, CreatePO, RefreshDB, StartOfDay, Login and the widget. ESCWidget is an AppWidgetProvider and not an activity, so it needs Context.MODE_PRIVATE. ClockTest reads the preferences through phone.app, so it also uses Context.MODE_PRIVATE and needs the import. The existing assertions already fix the saved "suppcode" as HTC02 and the saved "mileage" as 1040. Keeping them passing shows the behaviour has not changed.